When the device information page is opened for a device that cannot be found, pressing refresh leaves the page stuck in its loading state indefinitely, because nothing ever clears it. With no device there is nothing to fetch, so the loading indicator should end straight away. Then the user isn't left with a spinner that never goes away.

In InformationViewModel.loadData, loadingEvent is set to true before anything else. If mRsDevice is null, the method then returns early without issuing a request. The doc comment promises that loadingEvent goes false on error, on an empty response or on completion. None of those happen in the no-device path, so loadingEvent stays true and the refresh spinner probably never stops. The simplest fix is to set loadingEvent back to false right before that early return. I could instead move the true assignment below the null check. That would change the observable sequence, though, and the refresh handler may rely on seeing a true-then-false pair. Resetting keeps the contract uniform: every call ends with loadingEvent false. I'll also update the doc comment so it says the value is set false again when there is no device.

For the test, I'll add a case to InformationActivityTest. It opens InformationActivity with a DevicePrimaryKey that matches no registered device; device.key() + 1000 should be safe. It grabs the InformationFragment and clicks informationIvRefresh through mDataBinding. Then it asserts that mViewModel.loadingEvent is false. No waiting is needed, because the null path returns synchronously on the main thread.